The chat creation interactor calls an unclear method `a` on the Apollo client and relies on an `awaitResult` helper it never imports, so it does not compile. It should run `CreateChatMutation` and, when the new chat is archived, `UnarchiveChatMutation`, through the client's normal mutation API, keeping current behaviour.

Right now `createChat` sends `CreateChatMutation(userId)` through `apolloService.client.a(...)` and then calls `.awaitResult()`. If the returned chat has a non-null `archivedAt`, it does the same with `UnarchiveChatMutation(newChat.id)` and returns that error on failure. The name `a` is unclear and is not a normal client method. `awaitResult` is used as an extension but is not imported in this file. The other interactors are moving to one shared `awaitResult` extension in `app.apollo`, so I should use that here too.

The fix is to call `client.mutation(...)` in both places and import `app.apollo.awaitResult`. I won't add a local wrapper. The control flow stays as it is: an error from the unarchive step is still returned, and the comment says the cache is left unchanged in that case. The other call sites of `a`/`b`/`c` and `KeyModule.awaitResult` elsewhere in the project probably need the same cleanup. A test should check that an archived new chat triggers the unarchive mutation, and that an error from unarchiving is returned as it is.